The persisted set of experiment variants is modelled as bare variant objects, but the rest of the client now works with per-variant snapshots that pair a variant with the data kept alongside it. The class that stores variants by id and as a list should hold those snapshots, so what it loads from and saves to JSON matches what the manager and uploader expect. Its parsing and serialising methods also call org.json operations that throw a checked JSONException without declaring it. Callers should see that exception rather than have it hidden.

Today ExperimentVariants keeps two collections, a map from id to Variant and an ordered list of Variant, plus a version number. fromJson builds the map through parseVariantsById, builds the list through parseVariantList, reads the version with getLong, and then applies overrides. toJson writes the map and the list back out. Each element is parsed with Variant.fromJson. The map parser rejects an entry whose key does not match the parsed object's config.getId(). The list parser catches a JSONException on a single entry, logs keys[6] under TAG, and goes on to the next entry.

The rest of the code is moving to a snapshot type, SnapshotData, that wraps the variant together with its associated data. The id now lives on its variant field, not on a config field. Because ExperimentVariants still speaks in Variant, its getters getVariantsById and getVariantList hand back the wrong element type to anything built on snapshots. There is also a separate problem. getLong, getJSONObject, getJSONArray and put on org.json objects all throw JSONException, and so does the explicit throw in the key check. That is a checked exception, yet none of the methods here declare it.

I want to change the element type everywhere: the fields, both constructors, the parse helpers, applyOverrides, the two serialising helpers and the public getters. Each parse call becomes SnapshotData.fromJson, and the id comparison reads experimentVariant.variant.getId(). I considered converting snapshots into Variants at the boundary so this class would not change. That would mean two representations and a lossy conversion every time the data is loaded or saved. It is simpler for the stored form to be the snapshot itself, with its own fromJson and toJson.

For the exception I'll add throws JSONException to fromJson, parseVariantsById, parseVariantList, applyOverrides, toJson, variantsByIdToJson and variantListToJson. I don't want to wrap the exception or swallow it, because the map parser already uses JSONException to reject bad input, and a caller loading stored data needs to know when it is corrupt. The per-entry catch in parseVariantList stays. A single bad list entry should still be logged and handled the way that loop already handles it, not abort the whole load. The VariantGuard.state checks inside the loops also stay as they are.

The main edge case is the key check. The map key is compared against the snapshot's inner variant id, so a snapshot whose variant is missing or malformed should fail inside SnapshotData.fromJson, before it reaches that comparison. I should confirm SnapshotData.fromJson never returns an object with a null variant. The empty constructor still builds unmodifiable empty collections with version 1. The checking constructor still throws NullPointerException on a null map or list. Callers of getVariantsById, getVariantList, fromJson and toJson elsewhere in the project need a look. They must now handle snapshot elements, and they must either catch JSONException or declare it themselves.

A test should pin down a round trip: build a JSON document with a few entries in the map and the list, parse it, serialise it, and check that ids, order and version survive. It should also cover a map key that differs from the inner variant id and expect a JSONException. A list with one malformed entry should still load rather than fail outright. A missing version field should surface as a JSONException from fromJson.